The feed test suite has two problems. The carousel test reads the carousel as soon as the main screen opens. But the feed asks the server twice on start, and each answer builds a new carousel, so the test can end up holding one that is no longer on screen.

Nothing checks that the feed's comment counts stay current. A signed-in reader who comments on an article, waits, and pulls the feed down should see that row's count go up by one. A stale count tells readers their comment did not count.

Today `carouselShowsTheTopRowsInTurnAndATapOpensOne` builds the main activity, takes the feed list and asks it for the carousel straight away. On start the feed asks the server twice, and each answer builds a fresh carousel; only the last one stays. A carousel fetched before the second answer arrives may be replaced, and the assertions about the selected view would then check a detached one. I will not wait for the carousel's text, because the early carousel can already show "Engine overhaul done" and would pass that wait. Instead I wait until the OkHttp dispatcher behind `MyOkHttp`'s client has no running or queued calls. Then I do one more empty `waitFor`, so the main looper delivers the last callback before the carousel is read.

For the comment count I add `aFeedRowShowsItsNewCommentCountAfterAComment`. It signs in as user "1", because commenting needs a user. It reads the row titled "Runway upgrade finished on time" and its `txt_commentnum`, whose text ends in 评. It strips that suffix, adds one, and keeps the expected string. It then taps the row and builds `NewDetailActivity` from the started intent. The WebView runs no script here, so the test calls `htmlLoaded` on the page's `myObj` JavaScript interface itself; that is what makes the activity ask for the article. After the same dispatcher-idle wait, it opens the comment editor and sends a comment through `CommentTest.sendInDialog`. It then waits until the fake server's store holds that comment, so the refresh cannot race the write.

The refresh has one catch. The channel remembers when it last refreshed, and a pull too soon after that is probably skipped. So the test sets the saved time for "PD_9900100" through `CacheChannelRefreashTime` to 10001 ms in the past, then calls `setRefreshing` on the recommended page's pull-to-refresh list. The final wait finds the row again by its title instead of reusing the earlier view, because a refresh may rebuild the rows.

The test needs a `TextView` import. It pins down the real promise: after a stored comment and a pull-down, the same article's row shows the old count plus one. If the app's feed reuses cached rows or skips the refresh, this wait should time out. In that case the refresh path needs a look, not the test.